The factory classes in the `di` package, SetBanChangeOthersBookingsUseCaseFactory among them, are typed against `a_2` and take a `HostComponent`. They also route provided values through `b_2.d`. These names are unclear, and the types don't line up with the standard provider interface or with the locale/settings module that actually declares these `provide…` methods. The factories should implement the standard `Provider` contract, take the locale settings module, and apply the usual null check on provided values. Then they fit the rest of the dependency graph and are readable.

Right now SetBanChangeOthersBookingsUseCaseFactory implements `a_2<SetBanChangeOthersBookingsUseCase>` and holds a `HostComponent` plus an `a_2<RemoteDataSource>`. The constructor only stores these, and `create` wraps the constructor. The static `provide` calls `component.provideSetBanChangeOthersBookingsUseCase(remoteDataSource)` and passes the result through `b_2.d`. `a_2` and `b_2` are cryptic, and `HostComponent` is not the type that owns these provide methods. The setting-related bindings belong to `app.di3.LocaleSettingsModule`, so the factory should depend on that module directly.

My plan is a type-level swap with no behaviour change. `a_2` becomes `javax.inject.Provider`, `HostComponent` becomes `LocaleSettingsModule`, and `b_2.d` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the existing rule that a `provide…` method must not hand back null. I'm not wrapping the old names in adapters or aliases, because that would keep the opaque types alive. Every signature changes consistently: the fields, the constructor, `create` and `provide`. The constructor still resolves nothing, and RemoteDataSource is first requested in `get()`. The comment in `provide` still mentions `b_2.d`, so that wording needs a look.

The same rewrite has to go through the sibling factories too: SetBanOpenOthersBookingsUseCase, DataSyncSetting, SetReceiptLanguageUseCase, SetChessCellWidthDpInPortraitUseCase and the rest. Any component code that calls `create` with a `HostComponent` or `a_2` providers probably needs updating as well. `LocaleSettingsModule` has to declare every `provide…` method these factories call, and that still needs checking. A test should pin down two things. First, `provide` returns exactly what the module produces. Second, a null from the module causes a failure rather than being passed on. A test could also confirm that `create` with a `Provider` builds a factory whose `get()` goes through the module.